Adapters build avatar URLs and write debug logs in several different ways. This file calls `PictureUrlUtils.absoluteUrl` and logs through `LogForestHolder.forest.verbose`. Other adapters use `buildUrl`, `resolveUrl` or a different logger holder. Every adapter should resolve profile pictures against the user's portal through one shared helper and log through Timber, so behaviour stays consistent and there is one place to maintain.

In `GoalCommentsAdapter`'s bind, a non-blank `profileUrl` is resolved with `PictureUrlUtils.absoluteUrl(profileUrl, currentUser.portal)` and then loaded through glide. The two try/catch blocks that set `commentOptions` visibility and the nested replies recycler's visibility swallow exceptions and log them with `LogForestHolder.forest.verbose`. The sibling adapters each use their own URL call and logger, for example `buildUrl`, `resolveUrl`, `AppLog.forest`. I am moving everything onto `PictureUrlUtils.buildPictureUrl` and `Timber.v`, so this file has to follow.

The change here is small. I add the Timber import, swap the URL call, and switch both catch logs to `Timber.v` while keeping the "5700, GoalCommentsViewHolder -> (bind)" message text. The blank/null guard on `profileUrl` stays, so blank paths still skip the load. I still need to check that `buildPictureUrl` treats relative paths against the portal the way `absoluteUrl` did. I also need to check whether it can return null, because that changes how `imageUrl` is handled before glide. After that, `LogForestHolder` and the old URL helpers can probably be removed once no callers remain. A test should confirm two things: a relative profile path resolves to the same portal-qualified URL as before, and a blank path triggers no glide load.